The multi-media preview screen drives the fragment back stack through calls with unclear single-letter names such as a1, n0, m0, l, v, t, h, y, g and k. Nobody reading the show, dismiss, back and empty-adapter paths can tell what each call does without looking it up, which makes these paths hard to review and easy to break. The same calls appear in the video preview, subpage, loading, camera, publish, share and picture preview screens. They should read in the standard fragment-manager terms, with the behaviour of every screen kept exactly as it is now.

Today MultiMediaPreviewFragment pops its parent manager's stack with a1() from the back button, after a selection and when the pager adapter's itemCount reaches 0. Its dismiss logic reads the entry count with n0() and the top entry with m0(), and pops only when that entry's name equals backStackName and the fragment is resumed. Its show method chains l(), v(), t(), h(), y(), g() and k() to build and commit a transaction. The code comments, and the names still in use nearby such as getBackStackEntryAt in VideoPreviewFragment, make the intent clear: begin a transaction, set custom animations, replace the container, add to the back stack, allow reordering, add a shared element, and commit.

The key point is to keep the exact semantics rather than the ones that look neater. a1() becomes popBackStackImmediate(), not popBackStack(). The dismiss check reads the count and top entry right before popping, and the empty-adapter path expects the pop to happen right away. SubpageActivity's Y0(), by contrast, becomes the asynchronous popBackStack(). In the same way k() becomes commitAllowingStateLoss() and not commit(). These transactions can run after state is saved, and commit() would then throw. The two branches of show keep their current order, including addToBackStack before replace in the shared-element branch, so nothing about ordering changes. The !! on o25.O(imageView) stays, so a null transition name still throws. o25 itself keeps its name, because its meaning is unclear to me and renaming it is outside this work.

The other screens get the same mapping: b and c become add, u and t become replace, s becomes remove, q becomes hide, A becomes show, and y becomes setReorderingAllowed. Any remaining screens probably need the same check. A test should confirm that a dismiss pops only when the top entry is named backStackName and the fragment is resumed, that back and the empty adapter pop right away, and that showing after state is saved does not throw.